Screens that open in create, edit or view mode compare the "_key_activity_mode" extra against bare integers such as 1, 2 and 3, and callers pass those bare integers too. The meaning is unclear and easy to get wrong. The mode checks should use named statuses everywhere instead of magic numbers.

Right now JourneyActivity_Team_UserInfo reads the "_key_activity_mode" extra into editMode and compares it to 2, both to set enableClick and, in setView(), to choose the "信息编辑" title and the save button. The only hint about what 2 means is a comment: 2 is edit and 1 is add. The same bare numbers turn up in the acolyte, equipment and schedule screens, and callers such as SettingActivity, TabMoreActivity and RegistActivity pass a literal 2. Nothing ties a sender's number to a receiver's comparison, so a typo would go unnoticed.

I plan to use named ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK constants. They probably belong in the shared base that FlowActivity and ParentActivity inherit from, so both senders and receivers can see them, and where they live still needs checking. Their values have to stay 1, 2 and 3, because the change is purely a rename and any launcher I miss would otherwise quietly land in the wrong branch. I need to update every putExtra site and every comparison together. A test should pin down that launching with ACTIVITY_STATUS_EDIT still gives the edit title, the save button and clickable lists, and that create mode does not.